FlacUtil.peekMetadata computes how far to skip after reading FLAC stream metadata, but the skip length comes out wrong, so the input is not left just past the metadata. The input should end up exactly past the metadata that was peeked.

Right now peekMetadata resets the peek position, records input.getPosition() as the starting point, calls readMetadata, and then skips by the difference between getPosition() and that start. My reading is that readMetadata works through peek calls, so it advances the peek position while the read position stays put. If so, the difference is zero, nothing is skipped, and callers land back at the start of the metadata. The comment above also speaks of the input position, which is the mistaken idea behind the bug.

The fix is to measure with getPeekPosition() both before and after readMetadata. The starting measurement is taken after resetPeekPosition(), so it should match the current read position, and the difference is then exactly the bytes peeked. I'll correct the comment to say the peek position. Another option is to track byte counts inside readMetadata, but that is more invasive than taking the difference of two peek positions. The cast to int stays the same. A test should peek metadata from a stream with several metadata blocks and assert that getPosition() afterwards equals the total metadata length, not the starting offset.